When a PDF is picked through the file picker on the compress screen, the screen shows the picked file's name, but compressing does not act on that file the way it does for a file tapped in the list. A picked file should be the one compressed. After a compression, the database cursor and helper used to record the recent file should also be released.

When the picker returns, the result handler resolves filePath through getFilePathFromURI and shows fileName. It never sets selectedFile, though. A list tap does set it, so a later compression probably uses a stale or null selectedFile. The fix that fits the existing flow is to set selectedFile = new File(filePath) right there, so both entry points feed the same field. Adding a separate branch in the compress path would be the other option, but the rest of the screen already reads selectedFile. I still need to check what happens when getFilePathFromURI returns null, because new File(null) would throw.

In the compression callback, the cursor res is iterated to collect recentNameList but is never closed, and dbHelper stays open. I'll close res right after the loop. I'll close dbHelper after insertRecent and before the PdfActivity intent starts. A test should check that a picked file is compressed and recorded in recents exactly once.